The discussion adapter decides whether to prefix a comment with "@nickname:" by checking the comment type against a bare literal 2. That magic number is hard to read and can drift from the type codes the cheese comment screen uses. Make the check use the shared comment-type definition.

Right now CheeseDiscussAdapter compares getCommentIdType() with the literal 2. When that holds and getOrigComment() is non-null, it shows "@" plus the original author's nickname, then ":" and the content run through Constants.ToDBC. The nearby comment says type 2 with an original comment gets the "@nickname:" prefix, but nothing in the code ties that 2 to the type values defined elsewhere. If those values ever change, this branch silently stops matching. CheeseCommentActivity already defines CMT_COMMENT for the comment-on-comment type. I'll reference it directly and import the activity, rather than add a second copy of the constant in the adapter, which would just repeat the drift risk.

This only holds if CMT_COMMENT really equals 2. I still need to confirm that before relying on it. If it matches, behavior is unchanged: the null check on getOrigComment() stays, and so does the ToDBC call on that branch only. A quick test should pin that a type-2 comment with an original comment still renders "@nick:content", and that other types don't get the prefix.